The calls that open the yes/no delete confirmation from the shopping list click callback, and the matching one in the category dialog helper, do not type-check against `showYesNoDialog`. I need these calls to compile while the dialog keeps its current title, message, yes action and no action.

Right now the delete branch of `ShoppingListCallback` passes `new ActionLambda2(17, listFragment, shoppingList)` as the yes-action and `DefaultValues.UNIT_PROVIDER_NINE` as the no-action straight into `BaseFragment.Companion.showYesNoDialog`. The callbacks are probably expected as `kotlin.jvm.functions.Function0`, and I suspect the declared static types of these two arguments don't match that parameter, or the call resolves ambiguously. `ListOfCategoryDialogHelper` has the same problem with `ActionLambda2(11, …)` and `UNIT_PROVIDER_THREE`.

I could widen or retype `ActionLambda2` and the `UNIT_PROVIDER_*` fields, but they are shared by many call sites with different ids, so that change would spread. An explicit `Function0` cast at each call site stays local. The risk is a `ClassCastException` at runtime if either object doesn't really implement `Function0`, so I still need to check both classes. Other `showYesNoDialog` call sites probably need the same cast. A test should confirm that the build succeeds, that "yes" deletes the clicked list and that "no" leaves it in place.